The progress dialog this sharing flow uses comes from the old ctrl package. Other screens, such as comments and settings, are moving to the registration UI's progress dialog. SharingMM should use that shared dialog too, so the whole app shows one consistent progress indicator.

SharingMM.share() builds a CustomProgress from ru.pelraro.ctrl. It sets the sharing message through getTextView() and shows the dialog before it starts the UniObserver work. The comment fragment and the settings screen are switching their import to ru.pelraro.registration.ui.CustomProgress. That class exposes its label as getMessageView() instead of getTextView(). SharingMM has to follow, or it stays tied to the old class and splits the app's look. The probable aim is to drop the ctrl version once nothing uses it.

The change is small. I swap the import and call getMessageView().setText(R.string.progress_sharing_mm). The constructor still takes m_context and show() stays the same. I still need to check that the new constructor accepts a plain Context and not only an Activity, and that dismiss works the same way where the observer closes the dialog. ChooserDialog keeps its ctrl import, since it still exists there as a wrapper. A quick check is that sharing still shows the progress text and dismisses once it finishes.